The beam setup code, and the solid-mechanics variable code around it, refers to one expression concept under several type names. Local variables are declared as `ExprArray` in some places and `Expr` in others, even though the values are built with `new Expression(...)` or returned by model helpers. This makes the code harder to read. It also keeps these files tied to type names we want to stop using. Every file, including the beam coordinate-system and tangent setup, should use the single `Expression` type consistently. The generated variables must stay exactly as they are.

In `BeamModeSetup`, the local base `terms` comes from `hN` as a 3x3 `new Expression(...)`, but it is held in an `ExprArray` variable. The tangent setup works the same way. It builds the edge-parameter derivatives (`coordNames[i] + "xi1"`, or "0" for the third component in 2D) as an `Expression` held in an `ExprArray`. It normalizes them into `dterms`, defines `gv` into `cvars`, and takes `hterms` from either the 2D edge normal or `hR`. It then crosses these into `otherTerms` and stacks them into `baseTerms`. Every one of those locals is declared `ExprArray`, while the objects themselves are `Expression`. Sibling files such as the energy, eigen and beam physics feature code show the same mix with `Expr` and `ExprArray`. They are being moved to `Expression` as well, so this file has to follow.

I will change only the declared types, from `ExprArray` to `Expression`. I won't introduce casts or a new wrapper type. The values are already constructed as `Expression`, and the helpers that return them (`defineVariable`, `variable`, `divide`, `cross`, `norm`) are probably declared, or about to be declared, to return `Expression`. Keeping the wider `ExprArray` type would leave the old name in place. Casting would hide mismatches instead of exposing them at compile time.

For this to compile, `Expression` must provide every operation used here. That means `get(int[])` followed by `expr()` for the `base` indices, plus `divide`, `norm`, `cross` and `components(new int[0])`. The return types of `a2mod.defineVariable` and `a2mod.variable(...)` also need to be assignable to `Expression`. I still need to check each of these, especially the element returned by `get`. `hterms` starts as `null` and is set in both the 2D and 3D branches, and that control flow stays the same. Other code in the package may still use `ExprArray` or `Expr`. It has to move too, or the old names must remain valid until everything is converted.

Because only the declared types change, behaviour should be identical. A test should confirm that for a 2D and a 3D beam. The generated `gv` tangent should still be the normalized derivative vector, with "0" as the third component in 2D. The `base` entries from `hN` should still land at the same indices, and the `hR`/normal-based cross product should be unchanged. Comparing the emitted variable definitions before and after is the most direct check. Beyond that, a clean build of the whole module is the main signal.